After I delete the selected widgets from the workbench with the toolbar's delete action, the toolbar does not catch up. The removed widgets are gone and nothing is left selected, but the delete action still looks enabled, as if a selection remained. Any action whose state depends on the selection should reflect what is actually selected after a removal, so users aren't offered commands that have nothing to act on. While there, the comments describing the glassware presets and the select-all action could be clearer.

Workbench.removeComponents first hands the vector to super.removeComponents. It then walks the entries, logging each WorkbenchItem and passing it to connectionManager.removeLinksOf. Entries that are not WorkbenchItems are skipped. Nothing in that path tells the actions that the selection changed. The base removal probably prunes the removed widgets out of selection, but removeSelectedAction's enabled state is set when the selection is set, not when it shrinks this way. So after removeSelectedAction runs, which calls removeComponents on a clone of the selection, the action stays enabled.

The simplest fix is to reapply whatever selection is left once everything is removed: call setSelection with a clone of selection at the end of removeComponents. The clone matters because setSelection may replace or iterate the vector it is given. I pass false for both flags. I believe they keep this from acting like a fresh user selection, but I should check what they control before I rely on that. Putting the call in removeComponents rather than only in removeSelectedAction also covers every other caller that removes widgets. Putting it after the loop, not before, means the logging and link removal run against widgets that are already out of the base container, as they do now. If none of the removed widgets were selected, the selection is reapplied unchanged, which should be harmless.

I'll also reword the preset comment around the gauge that draws each preset, and document selectAllAction. A test should drag-select one of two beakers and check that removeSelectedAction becomes enabled. After the delete runs, only the other beaker should remain, the removed one should have no window, and the action should be disabled again.